The lobby wiring in LobbyComponentsManager still hands the reward provider to two components that no longer take it. One should get the analytics tracker and the room component should get the support chat. The method for preparing gameStartComponent has also been renamed. The lobby must build and wire up correctly again.

Today LobbyComponentsManager passes context.getRewardProvider() in two places. One is a constructor-style call that also gets gameCatalogComponent, promoComponent, jackpotComponent and the notification center. The other is roomComponent.setDependencies, where it goes in just after the orientation. The component signatures have probably changed elsewhere so that they take other context services in those slots. My plan is to hand the first call context.getAnalyticsTracker() and roomComponent context.getSupportChat(), each in the same argument position. The game start component's entry point is now setup rather than init, so that call also needs updating. Its arguments stay the same.

I am changing only the arguments and the method name, not the order in which the components are wired, to keep the change small. I still need to confirm that AppContext exposes getAnalyticsTracker and getSupportChat. I also need to check that nothing else in the lobby still uses the reward provider before treating it as unused. A test should check that roomComponent gets the support chat and that gameStartComponent.setup is called with jackpotComponent, gameListComponent and the stats collector.